The album section page's presenter still calls the listener and adapter through their old names: loadMore, changeSort and addView. The shared list adapter and the section page interfaces now use clearer, event-style names. The presenter has to follow them so the album directory page builds again and keeps working the same way. That means pagination on scroll, the asc/desc sort buttons and the loading footer.

AlbumSectionPresenter does three things. When the user scrolls to the bottom, it sets loading to true, shows the footer and calls loadListener.loadMore(). The two sort buttons call loadListener.changeSort() with SectionConstants.SortOrder.asc() or desc(), guarded by a null check on loadListener. In initFooter() it creates a LoadFooterView, attaches it with adapter.addView() and then hides it. The listener interface in SectionContract now declares onScrollEnd() and onFilterSelected(String). On the adapter side, the search result list moves to addFooter for its footer, so the adapter probably now calls that addFooter. The old calls probably no longer resolve.

I am keeping the behaviour the same and only moving to the new names. Scroll-end goes to onScrollEnd(), the sort clicks go to onFilterSelected() with the same asc/desc values, and the footer goes in through addFooter(). The loading flag, the footer show/hide calls and the null guards stay as they are. I still need to check that whatever implements SectionLoadListener, probably the album section activity, has the renamed methods. A test should check that scrolling to the end fires onScrollEnd only once while loading is true. It should also check that each sort button passes the right SortOrder value to onFilterSelected.